Migrating notes or audio notes from an old database fails when the source table has no rows, or when reading the rows throws. In those cases the migration still tries to end a transaction on the target database that was never started, which can itself throw and break the upgrade. Empty or unreadable source data should be skipped cleanly, with no error from transaction handling.

In both migration routines, for notes and for audio notes, the source cursor is turned into a list by the initialize call of NotesCompositeTable or AudioNotesCompositeTable. Only when that list is non-empty does the code call to.beginTransaction(). The finally block calls to.endTransaction() every time, though. So an empty result, or an exception thrown in initialize before the transaction starts, leads to ending a transaction that was never begun. On Android's SQLiteDatabase that probably throws IllegalStateException out of the finally block, where the inner catch cannot handle it.

I plan to declare fromList before the try so that finally can see it. Then I only call endTransaction when fromList is non-null and non-empty, which is the same condition that guards beginTransaction. That keeps the begin/end pairing exact without adding a separate boolean flag. The condition also covers initialize throwing, because fromList then stays null. The same fix applies to both routines. A test should run each migration against a source with zero rows and check that nothing throws and the target is unchanged. It should also check that a non-empty source still commits.